Several screens (bank card, receipt upload, feedback, qualification certificate, unloading) each repeat the same single-image upload code: show the loading dialog, look up the user's token, upload the file, and on failure dismiss the dialog and toast "图片上传失败，请重新上传". Any change to that flow has to be made in every copy. I want one shared upload path so all screens behave the same.

Today each activity calls UploadImageFileUtil.uploadSingleImageFile with a token, a new File(path) and an anonymous rx Subscriber<UploadImage>. onCompleted is empty, and onError always dismisses the dialog and shows the same toast. Only onNext differs: it takes uploadImage.result and stores it, shows it, or passes it on. BangKaActivity uses a token it already holds and does not dismiss the dialog in onNext, because it goes straight into presenter.getBankCardOCR. The others read the token through UserUtil. That is five copies of identical error handling around one line of real logic each.

I'll add a helper, UploadImageFileUtil.upload(activity, path, callback). It takes the activity so it can show the dialog, fetch the token and toast on error, and hands the callback only the resulting URL. Success dismissal stays with the caller, so BangKa can keep the dialog up through the OCR call. The callers then become short lambdas, and the UploadImage, File and rx.Subscriber imports go. UserUtil goes only where nothing else uses it; HuiDanShangChuan and ZiGeZheng keep it. Whether BangKa's token field is still needed elsewhere needs a look. A test should check that a failed upload dismisses the dialog and shows the toast once, and that success passes result unchanged.